At high levels the tokenizer picks a row of baseGrids by a block index. Once that index runs past the last row, the lookup goes out of bounds and tokenization fails. Past the last row it should wrap back to row 0 and keep cycling through the rows.

In the final else branch, the tokenizer calls SoodexTools.fillTokens(baseGrids[tk], this.tokens) with tk used directly as the row index. The Javadoc says that for levels above 400 the row is the 800-level block. So tk grows with the level and has no upper limit tied to the array size. A large enough level makes tk equal to or greater than baseGrids.length, and the array access throws. The plan is to index with tk % baseGrids.length, so rows cycle instead of failing, and to note the wraparound in the Javadoc.

I'm not clamping to the last row, because that would repeat one grid forever rather than cycling. The other branches (overRideToken, customGrids) keep their current logic. I assume tk is never negative. If it could be, the modulo would stay negative, so the place where tk is computed still needs a look.

A test should pin down that tk = baseGrids.length gives row 0 and tk = baseGrids.length + 1 gives row 1. It should also confirm that indices below the length return the same rows as before.